In the book chapter configuration sheet, the code that wires the chapter list uses one name for both the local chapter adapter and the ListView's own adapter property. It is hard to tell which one is meant. The chapter list and the batch-edit menu should clearly share the same chapter adapter.

When a book has booking chapters, the sheet builds a ChapterListAdapter into a local named `adapter`. It passes that to BatchEditMenu from the "批量操作" button. Then, inside `ListView(context).apply { this.adapter = adapter }`, it assigns it to the list. Inside that apply block the ListView is the receiver, so the bare `adapter` competes with the receiver's own `adapter` property. Kotlin probably resolves it to the local, but only by scope rules a reader has to recall. Anyone who later drops the `this.` or moves the code could end up assigning the list its own adapter, or shadowing something else.

I'll rename the local to `chapterAdapter` and use it both in the BatchEditMenu call and in the list's apply block. With the new name, `adapter = chapterAdapter` is unambiguous and no explicit `this` is needed. Nothing else in the block changes: the button and the 300dp list are added to root in the same order. A check should confirm that the ListView and BatchEditMenu hold the same ChapterListAdapter instance, so batch edits refresh the visible list.